The GP development 5 screen (the UPI QR code hub with the Gharpatti and Panipatti cards) does not follow the conventions of the other menu screens. It builds its menu entries and top-bar event with its own argument names (label, iconBackgroundColor, route, text, hasBack), and it renders cards with a screen-local item composable. Other screens use different names again, so the shared menu item and top-bar types have no single contract. I want this screen to use the agreed names and the shared menu card, so every hub looks and navigates the same way and builds against one definition.

Today `gpDevelopment5MenuItems` builds two `MenuItem`s with `label`, `icon`, `iconBackgroundColor` and `route`, pointing at `Screens.GPQRCodeList` and `Screens.WaterTaxQrCodeList`. `addTopAppBar5` sends a `TopAppBarItem` with `text`, `route = Screens.GPDevelopment5::class` and `hasBack = false`. Both grids in `GPDevelopment5Content`, the one inside the background branch and the plain one, render each entry through `ScreenDevelopment5Item(item, backStack)`. Sibling screens call the same constructors with other names: `titleRes`/`iconRes`/`containerColor`, `screenRoute`, `color`, `screenName`/`isBackArrowContain`, `showBackBtn`. One data class cannot accept all of these, so the naming has drifted per screen.

The names I am standardising on are `title`, `icon`, `iconColor` and `screen` for `MenuItem`, and `title`, `screen` and `isBack` for `TopAppBarItem`. Here that means renaming arguments and leaving every value as it is: the same string resources, drawable, pink colour, target screens and `isBack = false`. I also update the KDoc on `addTopAppBar5` so it talks about `screen` and `isBack`, not `route` and `hasBack`.

For rendering I call the shared `MenuCard` from the components package instead of the local item. I pass the navigation as an `onClick` lambda that adds `item.screen` to the back stack. I do not hand the back stack itself to the card. The GP information and agriculture screens use the same shape, and it keeps the card free of navigation state. Both grid call sites need the change, or the two layouts will behave differently. The grids index into the list, so the lambda must read `gpDevelopment5MenuItems[index].screen` for the index it was built with, not a shared variable. `ScreenDevelopment5Item` probably has no callers afterwards. It still needs a look to decide whether to delete it. The social development screen still calls `MenuItemCard` with `item =`, and other screens outside this file may still use old names. Those need checking too, or the build will break.

A test should pin down three things. Tapping each of the two cards pushes `Screens.GPQRCodeList` and `Screens.WaterTaxQrCodeList` in that order, in both the background and plain layouts. The top-bar event carries the `menu_gp_upi_qrcode` title, `Screens.GPDevelopment5::class` and no back button. The cards show the expected titles and icons.